When sharing the streak image fails, for example because the server cannot be reached, the share flow never reports it. The loading indicator may stay up and no error message appears. A failed share should show an error toast and clear the loading state.

The presenter reacts to streak results and to the persisted share image inside `.map` blocks that only cause side effects: displaying streaks, calling `view.setLoading(false)` and starting the share. The lambda's Unit result replaces the item, so downstream code receives nothing meaningful. I am switching these three places to `doOnNext`. That states the intent and passes the original `streaks` or `persistedImage` through unchanged. The logic inside each block stays as it is.

The actual failure comes from `FetchAndPersistStreaksImage`. It subscribes to the URL stream and to each download with no error handler and never ties those subscriptions to the emitter. A network failure therefore never reaches `runWith`, which probably owns the error toast and the loading reset. I'll collect both subscriptions in a CompositeDisposable set on the emitter, forward errors through `emitter::onError`, and let disposal cancel both. The test should share once successfully, stop the server, tap Share again, and wait until a toast appears and the loading overlay is hidden.